Request-parameter code uses an unclearly named type, `af` from `com.b.a.a` (some files import `com.b.a.a.RequestParams` instead). Parameter handling should consistently use the standard `com.loopj.android.http.RequestParams` with readable calls, so the code is easier to follow, without changing what any request sends.

In this handler, once the seal-status response is processed, I build a JSON object with `userId` and `roomId`, URL-encode it into the `distribute.do` query, and call `ApiClient.postArray` with a null params argument cast to `af`. The cast probably exists to select a `postArray` overload, so I can't simply drop it. I'll keep it, cast to `RequestParams`, and replace the `com.b.a.a.af` import with `com.loopj.android.http.RequestParams`. The URL, the encoded payload and the `RoomEnterAfterDistributeHandler` callback stay the same.

The same swap is needed wherever params are built. That includes `RoomDistributeHandler`'s identical null cast, and files that currently call `.a(key, value)`, which become `.put(key, value)`. `ApiClient`'s method signatures still need a look, because they have to accept the new type. I'll keep the odd `sybType` key and the empty-`JSONObject` fallback for a null `info` exactly as they are. A test should pin down that each request carries the same URL and keys as before, and that a null params value is still accepted.